When a user's office ID or user code isn't saved in preferences, the app sends the literal text "null" to the server for fields such as userOffId on the lineman meter submission. That is a bogus value. An empty value should go instead, so the backend can tell the field is missing.

This file reads several preferences with getString(key, null) and then calls toString() on the nullable result, including these two. One is "userCode", passed into a call alongside the IMEI and coordinates. The other is "empOfficeid", put into MtrFinalLinemanSubmitMap under "userOffId". Kotlin's toString() on a null String? returns "null", so a missing preference becomes a four-letter string that looks like a real ID. Switching to orEmpty() sends an empty string instead. The sealing fragments make the same fix for "userOffId".

I'm limiting this to the office ID and user code. The other keys here, such as userimei and empUserId, keep toString(), and I'm leaving them alone for now. Constants deliberately keeps "null" via the elvis operator, so I won't touch that. A test should confirm that with "empOfficeid" absent, "userOffId" in the map is empty, and that a stored value passes through unchanged.